The teacher chat message list in the classroom screen crashes when it hits a message whose view type is -1 (an unrecognized kind). Such rows should render without crashing, keeping the status indicator and user avatar, so one odd message cannot take down the whole chat screen.

In getView, when convertView is null, a switch on getItemViewType(position) inflates a type-specific layout and fills the ViewHolder. The default branch, which is reached for type -1, inflates nothing. convertView stays null, and the shared findViewById calls after the switch throw a NullPointerException. The existing comment already records this. The fix is to give the default branch a layout. I'll reuse item_classroom_teacher_chat_text because it probably holds the common views the later lookups need: tv_status, pb_status and iv_userhead.

I don't assign the text-specific content view in that branch, so the holder's content fields for type -1 stay null. Later binding code that touches them for that type needs a look. I'll update the comment so it describes the new behaviour. A test should call getView with a null convertView for a type -1 item and check that it returns a non-null view and does not throw.